The garrison limit on a deployment entity can currently be changed by any caller through a public setter, even though it only ever comes from the server's JSON. It should be read-only to the rest of the app, while parsing still fills it in correctly.

Right now the deployment entity parser reads the value with parseInt under DEPLOYMENTENTITY_GARRIOSONLIMIT and hands it to deploymentEntity.setGarriosonLimit, the same way it sets every other count. Once I drop that setter from the entity's public surface, this is the one place that still needs to write the value. I could keep a narrower setter or add a constructor argument. But every other property here is set one at a time after construction, and a constructor change would ripple further. So I'll have the parser assign garriosonLimit directly. That only compiles if the field is visible to the parser, probably through package-private access in the same package, which I need to confirm when I change the entity. I'll keep the misspelled name as it is so the getter and the key stay consistent.

I still have to search the project for any other caller of setGarriosonLimit and deal with it. The parsing itself does not change: the same key and the same parseInt call, so whatever parseInt returns for a missing or bad value behaves as before. A test should parse a JSON object containing the garrison limit and check that the entity's getter returns that number. A second case should confirm that the neighbouring counts, garrisonUnitCount and fieldUnitCount, are still populated.